In the time-slot adapter, the block that clears a set slot once it has started or is about to start is hard to follow. Its locals are called hour1, hour, hh1, hhhh1, hour2_1, hour2, hh2 and hhhh2, and none of them says which value is the slot and which is the current time, or which is the hour and which the minute. The comparison should read clearly for whoever maintains it next, with behaviour unchanged.

When str is "1", the code takes strTime (the slot) and the current time from DateFormatUtils.getDateString3. It cuts each string into the first two characters and the part from index 3, then parses both parts as ints. The slot is marked "0" when its hour is before or equal to the current hour. It is also marked "0" when the slot hour is exactly one ahead and the current minutes are greater than the slot minutes. The logic matches the comment above it, but the names hide it. hour holds minutes, hhhh1/hhhh2 say nothing, and the two sides look alike, so a swapped operand would be easy to miss.

I'll rename to slotHourText/slotMinuteText, slotHour/slotMinute, nowHourText/nowMinuteText and nowHour/nowMinute, and keep the substring indices, the parse calls and every comparison exactly as they are. I'm not merging the equal and less-than branches or rewriting this with time arithmetic, because that would change the shape of a pure rename. All of these locals belong to this block, so nothing else needs to change. A test should pin the comment's example: slot "14:00" at "13:30" gives "0", and a slot two or more hours ahead stays "1".